The recall detail screen still reads the old dealer view model members, bookingAvailable and dealer. Those members are being renamed across the service and maintenance screens. The screen should keep its "schedule service" button working. The button should show only when booking is enabled and should open the service scheduler for the current dealer.

Right now ServiceAndMaintenanceRecallDetailFragment observes dealerViewModel.bookingAvailable to toggle the visibility of recall_schedule_service_btn. The click handler force-unwraps dealerViewModel.dealer.value to build a ServiceSchedulerRequest with the recall flag set to true. The shared view model now exposes these members as bookServiceEnabled and dealerLiveData. The service detail and service dealer fragments are moving to the new names too, along with stateLiveData and vehicleDetailsLiveData. This fragment has to follow the same rename or it will stop compiling.

I'll keep it as a pure rename with no change in behaviour. The service detail fragment guards with ?.let, but this fragment keeps the !! on the dealer value. That means it still throws if the button is tapped before a dealer has loaded. I should check whether bookServiceEnabled can be true while dealerLiveData is still null. A test should pin down that the button's visibility follows bookServiceEnabled. It should also pin down that tapping the button launches the scheduler with the current dealer and the recall flag set to true.